The tool hub's install action only handles tools and skills. A hub package that is a workflow (a folder with workflow.iml) or a monitor (a folder with monitor.iml) cannot be installed, and the hub service's own documentation says these wait on the workflow and monitor services. Hub install should also install workflow and monitor packages, created on behalf of the user who asked for the install. Then everything the hub publishes is usable from one install action, and each installed item has an owner.

Right now HubService takes only a SkillService in its constructor, and its install goes through installOne for the package and, when withDependencies is set, for each dependency found in the hub. The KDoc says workflow and monitor packages are not handled yet and that ImlWorkflowService and MonitorService are to be injected too. To hand a workflow.iml or monitor.iml to those services, HubService needs both of them. Creating one probably also needs a user, so install and installOne take a caller UserBean. ConnectorPluginController.hubInstall already runs inside RestResponses.withCaller, so it can pass that caller straight through.

I inject the two services by constructor, alongside skillService, and don't look them up at call time. This keeps the class in one style, and Micronaut finds the wiring at startup. The catch is the bean definition class for HubService. It builds the instance by resolving each constructor argument by index and lists the constructor's Argument metadata by hand. So it has to grow two more resolutions, at index 1 for ImlWorkflowService and index 2 for MonitorService, and the call becomes new HubService with three arguments. The Argument list needs matching entries named imlJobService and monitorService, with the same Nonnull metadata as skillService. If the order or names drift from the Kotlin constructor, injection fails or picks the wrong bean. Both service imports go into that definition as well.

A test should pin down three things. The bean context builds HubService with all three dependencies. Installing a workflow or monitor package creates it through the right service with the caller as owner. A dependency that is already installed is still skipped.